The save-QR-code click handler on the VIP card detail screen requests storage permission through RxPermissions calls with unclear one-letter names. It should use the library's readable API, like the other screens, so the code is clear and stays maintainable.

Right now the save listener dismisses the dialog first, which also resets the window alpha. It then calls RxPermissions.a on the activity, .c with WRITE_EXTERNAL_STORAGE, and .a with the StoragePermissionSubscriber. The single-letter names are unclear and tell a reader nothing. The camera request in CaptureGoodsActivity and the Rx chains in VIPCardDetailActivity are moving to getInstance, request, subscribeOn, observeOn, map and subscribe. I want this listener to match them so every call site reads the same way.

I'll keep the behaviour the same. The dialog is still dismissed before the request. The same permission string is passed, and the same subscriber receives the grant result. Only the method names change, so I won't restructure the listener or merge the subscriber into it. I still need to check that the RxPermissions version the project uses exposes getInstance and request under those names. A test should show that one click dismisses the dialog, requests WRITE_EXTERNAL_STORAGE once, and hands the result to StoragePermissionSubscriber.